Many dialog call sites check whether the user confirmed a StandardDialog by comparing the result of showDialog against a bare 1. The meaning is buried in comments and is easy to get wrong. The OK check should read as OK everywhere, with no change in behaviour.

Today, in this action, actionPerformed takes the single or bulk import branch only when dialog.showDialog() returns 1. The import sub-dialog switch treats case 1 as OK. In that case it copies the import text and the DNS and NetBIOS flags, then calls dialog.setUserSelection(1) and hides the outer dialog, so the outer check sees OK. All of this depends on 1 meaning OK, and the comments have to explain that. The same bare literal appears in many other actions and panels. I will compare against the named StandardDialog.OK_OPTION constant instead, and I need to confirm that it equals 1 so behaviour stays identical. Writing the constant into the switch case works only if it is a compile-time constant, so I will check that as well.

The setUserSelection call must use the same constant as the outer check. If they ever drift apart, the bulk import would silently stop continuing. I am updating every showDialog comparison across the callers in one pass, rather than adding a helper such as an isOk method. Some callers pass a boolean to showDialog and some do not, and a plain constant fits both cases with the least churn. Tests should pin down that confirming the import sub-dialog still leads to the bulk branch, and that cancelling it leaves importData null with the outer dialog still open.